On the headlines comic tab, the grid keeps showing stale covers after a pull-to-refresh returns fewer comics. Comics from the earlier load, such as "Desert" and "Jungle", stay visible in cells that should now be empty. The grid should show only the comics in the latest response, with unused cells left blank.

ComicGridAdapter fills each row with three cells through holder.left, holder.middle and holder.right. It calls bind on each with the entry from getRow(position). When a slot is null, bind returns early and leaves the cell untouched. A recycled row view therefore keeps whatever comic it showed before. With six comics the second row is full. After a refresh to four comics, "Sky castle" sits alone in the first cell of the second row, and the other two cells still show "Desert" and "Jungle" from the reused view. The fix is for bind to make itemView INVISIBLE for a null slot and VISIBLE again for a real one. INVISIBLE rather than GONE keeps the remaining cell at its normal width and position in the row. The comment in getView needs rewording to match.

The test belongs in the headlines jobs tests. It first serves six comics, opens the headlines tab and the "漫画" tab, and checks that "Jungle" is shown. It then serves four comics, pulls to refresh, and asserts that "Sky castle" is shown while neither "Desert" nor "Jungle" is. The test depends on the second row actually being recycled, which is why it checks the refreshed state on the same screen.